The ActionOpenShoppingList navigation action implements an interface with an unclear name, k3.v_2, whose methods are a() and b(). Callers cannot pass it to code that expects AndroidX Navigation directions. It should be usable as ordinary NavDirections, so navigation code can handle it like any other action.

ActionOpenShoppingList builds its Bundle from the arguments HashMap in a(), which writes keys such as ignore_shopping_list_fetch. It returns R.id.action_open_shopping_list from b(). Those two methods are exactly the arguments and action id that androidx.navigation.NavDirections defines. The class implements k3.v_2 rather than NavDirections. The new navigation helpers pass a NavDirections into NavigationBridge.addDestinationListener, so this action can't go through them. I'll make the class implement NavDirections and rename a() to getArguments() and b() to getActionId(). Their bodies stay as they are.

I'd rather use the real interface than keep v_2 and write an adapter, because wrapping every generated action is clutter. Anything that calls a() or b() on this class, or depends on v_2, probably has to switch to the new names, and I need to look at those call sites. A test should check that getActionId() returns action_open_shopping_list and that getArguments() writes ignore_shopping_list_fetch only when that argument is present.